The special topic screen has several small reliability problems. If fetching the next page of news fails, the whole screen switches to an error state even though content is already showing. A refresh can race with a load-more request that is still in flight. The follow request keeps running after the screen is torn down. When the header loads again, the subtitle can stay clipped to an earlier line limit. The support-state update walks the adapter's full item count, which can go past the real news items. Each should behave sensibly without disturbing what the user already sees.

The teardown already cancels the refresh, load-more and support subscriptions but not followSubscription, so a follow call can finish and call back into a destroyed activity. I'll cancel it alongside the others. In the load-more error callback, onApiError calls progress_content.showError(), which swaps the whole page to an error view just because a later page failed. The better response is specialTopicAdapter.loadMoreFail(), so the list stays and only the footer shows the failure. I keep the existing refresh_layout.finishRefresh() call there.

In the refresh path, refreshSubscription is cancelled before a new request, but loadMoreSubscription is left running. A late load-more result could then append stale items after the refreshed list, so refresh should cancel load-more too. For the header, tv_sub_title gets a SubTitlePreDrawListener, which probably collapses the text to a few lines. If the view was clipped by an earlier load, measuring the new introduction would use the old limit. Setting maxLines to Int.MAX_VALUE before assigning the text lets the listener measure the full content and decide again.

onRecommentSupportRefreshEvent loops to specialTopicAdapter.itemCount and casts each getItem(i) to RecommendSimpleItem. itemCount probably includes header or footer and load-more views, so the last indices may not map to data entries. Bounding the loop by data.size keeps it to real items. Tests should check that a load-more error keeps the content visible and marks the footer as failed, and that refreshing during a pending load-more does not append stale data. They should also check that reloading the header with a longer introduction is measured in full, and that a support event with a footer present does not crash.